The playback clock in RenderHandler can report a wrong position when a seek or a rate change happens while another thread is reading the position. The position, rate and time base must be read and updated consistently, so callers never see a torn or jumping position.

Today seek sets baseTime from System.currentTimeMillis() minus the requested position. setRate changes rate and, judging by its comment about keeping the previous rate and pivot, probably a pivot too. getCurrentPosition reads rate and then baseTime, or the other fields in its else branch. None of this is guarded. A reader on another thread, likely the UI or the player, can mix an old rate with a new baseTime or pivot and get a position that jumps. The fix is to take the handler's own monitor in all three places. Making getCurrentPosition and setRate synchronized is simplest. In seek I lock only the baseTime assignment, so the debug log and sendEmptyMessage(MSG_SEEK) stay outside the lock and the message loop is never held up by it.

I could have used volatile fields, but that cannot keep rate and pivot consistent together, so a lock fits better. Any other method that writes these fields should probably take the same lock, and I need to check that. A test should run seeks and rate changes against a polling reader and assert that positions stay near the expected values and show no wild jumps.